In the coupon list, every expired or used coupon shows the same grayed-out money-coupon background, whatever its type. A coupon of another type, whose normal background differs, loses its look once it becomes expired or used, and it looks like a money coupon. Expired and used coupons should keep the background of their own type, only grayed, so users can still tell the kinds apart. The coupon selection list has the same problem and should behave the same way.

Today getGrayBitmap takes no arguments. It always decodes R.drawable.coupon_money, allocates a new ARGB_8888 bitmap of the same size, and draws the source onto it through a saturation-0 color matrix. For status 2 (expired) and status 1 (used), the adapter sets that result on iv_back. Earlier in getView the coupon type probably chooses a background for iv_back, and that choice is then overwritten by the fixed money-coupon image. The graying works; the problem is the source it grays.

The simplest fix is to gray whatever iv_back already shows. I give getGrayBitmap the ImageView. If its drawable is a BitmapDrawable, I take that bitmap as the source. Otherwise, either nothing is set or the drawable is of another kind, so I fall back to decoding coupon_money as before. I could pass the type and map it to a resource again, but that would repeat the type switch in a second place, and the two could drift apart. Reading from the view keeps a single source of truth.

This only works if the type's background is already on iv_back when the status branch runs; the existing order in getView should be checked for that. The source bitmap is only read, since the result goes into a new bitmap, so the drawable is not modified. Recycled rows are a concern. If a row that showed a gray bitmap is reused and the type branch does not reset iv_back, the code would gray an already gray image. The result would still be gray, but the image would be stale, so the type branch should always set the background. CouponSelectListAdapter has the same method and the same call sites and needs the identical change. A test should check that an expired coupon of a non-money type gets a grayed version of its own background, and that a view with no bitmap still gets the grayed coupon_money.